The lifecycle and live-data classes carry opaque short names: the live-data holder is `a0_2`, its observer is `b0_2`, and lifecycle events are `l_2`. Their fields and methods are single letters, such as `b` for the observer map, `f` for the pending value, `k` for both the "not set" marker and the set-value method, and `c` for the current state. Tests and callers cannot be read without a lookup table. They should use the familiar lifecycle vocabulary, for example `LiveData`, `Observer`, `Lifecycle.Event`, `setValue` and `observe`, with behaviour left exactly as it is.

Today the live-data test builds an `a0_2` and hands it a `b0_2` method reference. It checks `liveData.b.size` after `observeForever` runs twice and compares `liveData.f` against `a0_2.k` once the main looper idles. It drives `OwnerLifecycle` with `l_2.ON_CREATE`, `ON_START`, `ON_STOP` and `ON_DESTROY`, and sets a value with `liveData.k("late")`. The behaviour is sound. The names are the problem: `k` means the sentinel on the class and the setter on an instance, and nothing says that `b` is the ordered observer map. `OwnerLifecycle` has the same issue with `c`, `a`, `b` and `e()`.

I am renaming in place rather than adding readable wrappers or aliases over the old names. Aliases would leave two vocabularies side by side, and the cryptic one would keep turning up in `w_2`'s case 0 and in the observer wrappers. Renaming is mechanical, but it touches every user at once. `w_2` keeps its name and its switch, but case 0 now locks `dataLock`, reads `pendingData`, resets it to `NOT_SET` and calls `setValue` outside the lock. `OwnerLifecycle` becomes a `Lifecycle` that is its own `LifecycleOwner`, with `currentState`, `addObserver`, `removeObserver` and `getLifecycle`. The wrappers become `ObserverWrapper`, `AlwaysActiveObserver` and `LifecycleBoundObserver`. Other users of these classes probably exist elsewhere and still need a look.

The main risk is changing meaning by accident. The sentinel has to stay a single shared object, so `assertSame` against `pendingData` still holds. `postValue` must still queue only one runnable while a value is pending, so two posts from another thread collapse into the later one. `handleEvent` must keep moving the state before it notifies, and it must keep iterating over a copy of the observer list. Otherwise the removal triggered by `ON_DESTROY` would disturb the loop.

This test is updated only for the new names, and its assertions stay as they are. It should keep pinning the same behaviour:
- registering forever twice leaves one map entry;
- posted values stay undelivered until the looper runs, then only "posted" arrives;
- the bound observer sees nothing at CREATED, catches up on START, misses "late" while stopped and gets it on restart;
- passing the already bound observer to `DispatchRunnable` case 9 throws `IllegalArgumentException`;
- destroy drops the bound observer from both the live data and the owner;
- `ActionRunnable` with 3 removes the forever observer from the part tagged "b".